The settings screen's message handler is hard to read and easy to break. It refers to the progress dialog through accessors named as if they returned an update checker, even though the activity also has a real update-checker field. It passes a raw numeric resource id for the dialog's detail text and a bare `1` as the toast duration. Its constructor parameter is named `activity2`. I want this code and its sibling listeners to say what they mean, with no change to what users see. Maintainers should not have to guess what a number or a name stands for.

Today `SettingHandler` handles a set of integer message codes. For 100 and 200 it dismisses any progress dialog still held by the activity, creates a new `MessageDialog`, sets a Chinese title and a detail text of `2131230720`, and shows it. For 101, 104, 201 and 202 it dismisses the dialog, clears the reference and shows a toast with duration `1`. For 103 it dismisses the dialog and then works with a list of `UpdateInfo`. Every step goes through `SettingActivity.getUpdateChecker` and `setUpdateChecker`. Those accessors return and store a `MessageDialog` in a field also named `updateChecker`. Next to it sits `updateManager`, whose type really is `UpdateChecker`. Anyone reading the handler would think it dismisses the checker itself.

The cause is naming and literal values, not logic. I rename the field to `updateDialog` and the static pair to `getUpdateDialog` and `setUpdateDialog`, so the names match the type. While I am in `SettingActivity`, `dialogHelper` becomes `versionDialog`, because it holds a `VersionDialog`. The setter's parameter `ud` becomes `dialog`.

For the literals, I swap the toast duration `1` for `Toast.LENGTH_LONG`, which has the same value, so the duration does not change. The detail-text id becomes `R.string.app_name`, which needs an import of `com.belvatro.safe.ddm.R`. I still need to check in the generated R class that `app_name` really resolves to the id used today. If it does not, the dialogs would show different text, and I would pick whichever string matches. I keep the message codes 100 to 202 as plain integers for now. Naming them would mean touching every sender, and I have not yet checked where those are.

I considered keeping the old accessor names and only adding comments. But the accessors are static helpers called from many places, and the comment would drift. Renaming them makes the compiler find every caller, which is the safer way to be sure nothing still uses the old name.

The same cleanup applies to the sibling classes, which all follow one pattern. `SettingPathClickListener`, `SettingCommentSubmitClickListener`, `SettingCommentSaveClickListener` and the other setting listeners take `activity2` and assign it without `this`. I switch them to `this.activity = activity`. In the comment listeners, `s` and `s1` become `title` and `text`. The path listener compares against `Environment.MEDIA_MOUNTED` instead of the string literal. It also uses `R.string.down_sdcard_not_found` and `Toast.LENGTH_LONG` in place of raw numbers. Other files that call `getUpdateChecker` or `setUpdateChecker` probably exist and still need a look, so that the build stays green.

Behaviour must stay the same, and that is what a test should pin down. After message 100 or 200, exactly one `MessageDialog` is held and showing, with the expected title and the app-name detail text. A second 100 dismisses the earlier dialog rather than stacking a new one. After 101, 104, 201 or 202, the held dialog is null, and a long toast with the same text as before appears. This holds even when no dialog was showing. For the comment submit listener, an empty text still gives the "内容不能为空" toast and still saves the title. Whitespace-only text is still submitted.